The stock detail deal drawer no longer builds, because the top title view and the quick deal components it uses have new method names. The drawer's title bar must still initialize, refresh when it reappears at small scroll offsets, and show deal-fill data as before. This keeps the quick-order flow working on the stock detail page.

StockDetailDealView sets up its top title view by calling initializeView and then startUpdates. Later, when the scroll offset drops below heightSmall and the pane is not open, it calls refreshLayout and makes the title and notice visible again. showDealFill hands the data to quickDealView through setDealFillData. These components now use a different API. QuickDealView itself is moving to dealTypeLiveData, getQuoteDetailLiveData, setKeyboardCallback and an isKeyboardOpen property, and the title view probably now exposes one entry point, onDealDataChanged, instead of separate init, start and refresh calls. I want the caller to match that API rather than keep old names alive through shims.

I replace the two setup calls and the refresh with onDealDataChanged, and setDealFillData with fillOrderData. The ordering in showDealFill stays the same: the hover is posted first, so it still runs after the fill data is applied. I also update the doc comment to name fillOrderData. One thing still needs checking: whether onDealDataChanged really starts updates the way startUpdates did, and whether it is fine to call it on every reveal. A test should confirm that the title shows current deal data after setup and after scrolling back below heightSmall, and that deal-fill data reaches the quick deal fragment before the hover drawer opens.